The account-transfer apply screen reads repository responses through unchecked casts of the success data to TransferAvailableAccounts and TransferAccountApply. A wrong payload type only shows up as a runtime crash. The compiler should guarantee each response's data type so these casts go away and mismatches are caught at build time.

Today the view model calls syncRepository.apply with TransferSyncApplyParams(TransferType.P2P_ACCOUNT). When the result is a Response.Success, it casts response.data to TransferAvailableAccounts. The existing comment admits any other type throws at that point. The apply call on the account repository does the same with TransferAccountApply. The root cause is that the repository methods probably return an untyped or loosely typed Response, so the view model has to assert the payload type itself. I'd rather fix the signatures so Response is parameterised with the concrete data type. Catching the cast failure or using a safe as? cast would only hide a mismatch. With typed responses, the smart cast on `is Response.Success` gives a correctly typed data directly.

The repository interfaces and implementations, and probably the sync repository's per-type dispatch, have to change alongside this. Other callers of these methods still need a look. The TransferAccountApply import becomes unused here, while TransferAvailableAccounts stays imported. The behaviour on non-success responses stays the same: state is untouched and countries stay null. Tests should fake typed repositories and check the state updates on success, plus the unchanged state on failure.